Runs of their own (the start run and the phone run) must pause vsync frames to the clock as a separate call before launching the TV activity. That step is easy to forget or put in the wrong place. Launching with clock-driven frames should be a single step, so a run of its own can't leave an endless animation busying the looper.

Today `Screen.framesByClock()` only calls `ShadowChoreographer.setPaused(true)`. `Screen.launch` wakes the Compose dispatcher, turns touch mode off, builds the activity and focuses the window. StartRun and PhoneRun call the first right before the second. Nothing ties the two together. A caller could launch without pausing, and an endless animation would then keep the looper busy. A caller could also pause at some other point. I'd rather fold the pause into `launch` as a `framesByClock` parameter. It defaults to false, because other test classes must not pause: the host loses the vsync's clock listener between test classes. Inside `launch` the pause goes after the touch-mode call and before `Robolectric.buildActivity`, so the activity's first frames already come by the clock.

With that in place, I remove the standalone function and merge the two KDoc comments into one on `launch`. StartRun and PhoneRun each pass `framesByClock = true` in place of the extra call. I should also search for any other callers of `framesByClock()`. A good test is that a run with an infinite animation still settles and prints its screen text, while default launches keep unpaused frames.